The static config fields on BasicAppController have single-letter names such as p, y, z_2, A through R, and n. Each one's meaning lives only in a Javadoc comment. Anyone reading Splash or the tests has to look the letters up to know which remote config key a field holds. The fields should get descriptive names that match the config keys they store.

Today BasicAppController declares public static fields with opaque names. p holds ads_on_off; q through t hold the fb_* ad IDs; u through x hold the adx_* IDs; y and z_2 hold the inter and native counts; A through L hold the quiz flag, seven quiz links, extra screens flag, loading, fb_safe_native_layout and extra_modules; M and N hold the blocked counts; O through R hold the blocked string flags; n is the main API's ads flag. Splash fills these from JSON keys, and SplashTest asserts on them. The Javadoc comments already give the key for each field, so I can rename each to a camelCase form of its key, such as adsOnOff, interCount, quizLink1 and blockedFbSafeNativeLayout. For n I'll use mainApiAdsOn, and I'll split the long A–L line so it stays readable.

Every reference has to move with the rename. That covers the Splash parsing block, including the blocked assignments, the SplashTest assertions, and probably other readers of these fields, which I still need to find by searching the project. The work is a pure rename with no change in behaviour. The existing SplashTest cases, such as the blocked fallback copying blockedInterCount into interCount and interCount staying 0 when the main index response is missing, should pass unchanged under the new names. The inline //key comments in Splash become redundant, and I'll drop them.